The testing screen's answer map accepts null values, and this no longer fits the code around it. The question adapter and the submit calls now expect a map of non-null values. The answer-update callback coming from the question fragments now passes a nullable key. Setting a section now receives a non-null section. Answers gathered during an exam should never be stored as null. A cleared or missing answer should be kept as an empty string, so that the exam submit and the adapters see the same shape everywhere.

Right now formAnswer in TestingActivity is a HashMap<String, Any?>. onUpdateAnswer writes whatever value it receives, including null. On submit, tmpFormAnswer copies every entry that is not an empty string. For each empty-string entry it looks up the question with the matching id in mSection's question_list and copies mSectionQuestion.answer, which can be null. The question adapter now declares formAnswer as HashMap<String, Any>. QuestionFragment and QuestionMatchingFragment now override onUpdateAnswer with a nullable key. So the activity no longer type-checks against its collaborators.

I will narrow formAnswer and tmpFormAnswer to Any. In the fallback loop, a null question answer becomes "" rather than being stored. onUpdateAnswer takes key as String? to match the listener signature and writes value ?: "" into the map. I considered keeping the map nullable and casting at the submit boundary, the way RegisterActivity and EnrollFormActivity now do. But this activity owns the map, so normalising values at write time is cleaner. It also keeps the "empty means unanswered" rule consistent: a null from a view now counts as unanswered and takes the stored-answer fallback later. The key is forced with !!. A null key would throw, which I accept because callers always pass question ids. It still needs a look whether any holder can actually emit null. setSection's parameter becomes non-null Section to match the view interface; it is still assigned into the nullable mSection.

A test should check three things. Calling onUpdateAnswer with a null value stores "" and sets isAnswered. The exam.exam submit path replaces "" entries with the question's stored answer, or "" when that answer is null. Non-empty answers pass through unchanged.